ErrorClickListener works, but its local variable names are hard to follow: a run of numbered names such as intent2, intent3, intent4, b2, ex2 and ex3 says nothing about what each one holds. That makes it easy to mix up the mail intent with its selector, or the splash relaunch intent with the unsubscribe link, when reading or changing this code. I want descriptive names throughout, in line with the other click listeners, with no change in what any click does. Behaviour, flags, strings and the order of calls must stay exactly as they are.

ErrorClickListener switches on an action and handles several dialogs. In the error-report branch it builds a SEND intent with recipient, subject and body taken from the error dialog. It records the dialog title as a reported error, attaches a SENDTO selector with a bare mailto: URI and starts a chooser. In the manual-config branch it decodes the Base64 code input. If the decoded string is a valid URL, it stores the URL, starts a fresh SplashActivity with flag 268435456, calls System.exit(0) and then dismiss. In the pro-dialog branch it casts to NavigationActivity.ProDialog, dismisses it, and opens the unsubscribe URL with a VIEW intent.

The problem is only readability. The numbered names make no distinction between objects that play very different roles. intent2 is the selector, not a second mail intent. intent3 relaunches the splash screen. intent4 is the unsubscribe link. b2 is the ProDialog. ex2 and ex3 are ignored exceptions whose numbers mean nothing. I will call them selector, splashIntent, unsubscribeIntent and proDialog, and both catch parameters ex. The other listeners are getting the same treatment, and there the selector is also called selector and the ProDialog is called proDialog. Keeping the names the same across files helps anyone comparing the two email flows.

I am keeping this to renames and nothing else. The code invites other cleanups. The flag literals 268435456 and the unused splashFlag and defaultFlag locals could become named constants or be dropped. The Objects.requireNonNull calls look redundant. The dismiss after System.exit probably never runs. Each of those would change or at least risk changing behaviour or structure, and each deserves its own look. Mixing them into a rename would make review harder and blur what changed. Comments already explain the ordering around refreshReportButton and the relaunch, and they stay correct with the new names.

The main edge case is scoping. Reusing ex in two catch blocks is fine, because a catch parameter is scoped to its own block and each case body is braced. Still, I need to confirm that no enclosing scope already declares an ex, selector, splashIntent, unsubscribeIntent or proDialog. If one did, the rename would fail to compile or, worse, shadow a field. The outer variable named intent stays as it is, and selector must not clash with it. I also need to make sure every use of each old name is updated. In particular, proDialog.activity replaces b2.activity in both the getString call and the startActivity call, so no stray reference is left pointing at the old name.

A test should pin down that behaviour is unchanged. For the report branch, the chooser wraps a SEND intent carrying the email, subject and text extras, with a SENDTO selector whose data is mailto:. For the manual-config branch, a valid decoded URL leads to a SplashActivity intent with flag 268435456. For the pro branch, the dialog is dismissed before a VIEW intent for the unsubscribe URL is started. Beyond that, a clean compile of this file and its siblings is the real check for a rename of this kind.